On the account screens, a cancelled touch leaves a button showing its pressed image, and several failure paths (unreadable replies, a failed registration) give no message or leave the loading dialog open. Buttons should return to normal and users should always hear about failures.

Today the touch listeners swap to the pressed drawable on ACTION_DOWN and only restore it on ACTION_UP. The register and modify-password back buttons work this way, and probably the ml_tt_reg_ login button too; that listener still needs a look. A cancel, such as a scroll stealing the gesture, leaves the pressed image stuck. The test currently encodes that, expecting ml_tt_reg_2 after ACTION_CANCEL. I am treating CANCEL like UP rather than adding new state. I will flip that expectation to ml_tt_reg_1 and add a fresh ACTION_DOWN before the UP, so the UP check still follows a real press.

The error paths also get fixes. A JSON parse error in handleLoginResult and MotifyPasswordHandler now toasts a network failure, and Login also reports onFailure(-1). GeneralRegisterThread's catch toasts and posts 12 to close the dialog. In the test I also want to pin that a rejected duplicate registration ("账号已存在") leaves the stored password decrypting to "secret1".